The dialog and sharing code is full of explicit boxing and unboxing calls, such as booleanValue(), intValue() and Boolean.valueOf(), that the language already does on its own. This makes simple checks harder to read. I want the clutter gone with behaviour exactly as it is now.

In DialogViewBuilder, inflateHaveTitleTheme and inflateHmOrder both call ActivityCleaner.isNightModeEnabled().booleanValue() to choose between the dark and light layout. In a boolean variable or an if condition the Boolean unboxes on its own, so the explicit call adds only noise. A null result throws a NullPointerException either way, so dropping the call does not change that. I could make isNightModeEnabled return a primitive instead, but that changes its signature for every caller. I keep this pass to call sites and leave that for a separate look.

The same cleanup applies elsewhere. Boolean checks in ShareHelper and JallevioDialogHelper lose booleanValue(). Boolean.valueOf(result) passed to onNext becomes plain autoboxing. For builder.setMessage((Integer) ...) without intValue(), I need to confirm that overload resolution still picks the int resource-id overload rather than some Object-taking one. A test should pin down that night mode true and false still inflate the dark and light layouts.